In ACGroupMgr, createRoom and listRoomDevices name their callback parameter payloadParam. The name reads as if it were a request payload rather than the result callback, and their Javadoc uses the same misleading name. Both should use a clear callback name so the API reads consistently.

Today, createRoom(long homeId, String roomName, PayloadCallback<ACRoom> payloadParam) and listRoomDevices(long homeId, long roomId, PayloadCallback<List<ACUserDevice>> payloadParam) take a PayloadCallback under the name payloadParam. The Javadoc @param for it only says "回调". The name points the wrong way, since the argument receives the result and is not a parameter sent to the server. I'll rename it to callback in both interface methods, fix the @param tags, and realign the Javadoc columns to the shorter name. Probably the other methods in the interface already use callback, but that still needs a quick look.

The implementation in ACGroupManager uses the same name and just forwards the value into call(...), so I'll rename it there too and keep the Javadoc and code consistent. Java parameter names don't affect the signature or callers. This is a pure rename, so behaviour is unchanged and compiling is enough to confirm it. No new test is needed.